StickersTest and LayerListTest each clear the ImageCache singleton in their own @After, so any other test that loads images can start with a stale cache left by an earlier one. Every test should start with a fresh image cache, the way other shared state is already reset, without each test class having to remember it.

TestApp already puts process-wide state back between tests. It nulls InAppsCache's set through reflection, zeroes lastFetchTime, and clears FileProvider's sCache. The ImageCache singleton is missing from that reset. Today only StickersTest and LayerListTest null its INSTANCE field, at the end of an @After that first idles the main looper and then stops their CatalogServer. That @After is being moved into a shared Catalog.stop(server), and the shared helper should only wait out loads and stop the server. So the cache reset belongs in TestApp, next to the other reflective resets. There every test gets it, whether or not it started a catalog server.

The cost is one more import of app.data.ImageCache and one reflective set of INSTANCE to null. This probably assumes ImageCache is a Kotlin object or lazily rebuilds itself when INSTANCE is null, which still needs a look. A test should confirm that a class loading images after StickersTest sees an empty cache.